The shared base activity for the drug screens refers to its dialog texts, button label and info layout by bare integer values instead of named resources. Nobody can tell which string or layout is meant, and any regeneration of resource IDs could silently point these dialogs at the wrong text or crash them. The base activity should refer to its resources by name, like the sibling drug-interaction screens.

Today BaseActivity hardcodes raw numbers in four places. It uses one as the default themeResId passed into the information MessageDialog. It uses one as the close-button text of that dialog. It uses one as the message of the finishing information dialog. Case 106 passes two numbers, a title and a layout, to the AlertDialogBuilder. These literals only work while the generated R values happen to match. They say nothing about intent, and that is the underlying problem. The same cleanup is going on in DrugInteractionsStartActivity, InteractionResultListItem, DrugResultsActivity and PillStartActivity. So I want this class to use the R.string and R.layout references too: drug_information_message, start_retry, drug_service_unavailable, drug_interactions_info_title and drug_interactions_info.

Behaviour should not change. Each name must map to the resource the old number pointed at, and I still need to confirm that these entries exist with the right types. themeResId is odd: despite its name, it holds a string resource that ends up as the dialog message. Subclasses that assign titleResId or themeResId probably still need a look for literals of their own. Case 106 stays a bare integer because it is a dialog id, not a resource, so I leave it alone. A test should open each dialog and check the message, the close-button text, and the alert's title and inflated layout.